In a chat conversation, a failed send gives no feedback. The user taps send, the request fails, and nothing happens. The typed text stays in the box, but no message says the send failed. Loading older messages has a similar gap. When fetching an older page fails and the list is marked fully loaded, the top header row can come back as a null or recycled view instead of a proper header. We want a visible error for a failed send, the text kept, and the header row always drawn as a header row without its loading bar.

Right now MessageSendTask catches every exception, prints the stack trace, and does nothing else. The input keeps the text, but the user is never told. I want the catch block to post onto the view's handler and call WeShopMessageHistroyListView.showError with the activity and e.getMessage(). That puts the error on the UI thread, the same way a successful result is already posted through MessageSentUpdater. I leave the input alone so the text survives.

In MessageHistoryAdapter, the header branch only inflates activity_common_listheadview when isAllLoaded is false. Once everything counts as loaded, which includes the case where an older page failed, it hands back convertView unchanged. That can be null, which a ListView cannot use, or a recycled message row. I could make the header disappear entirely, but row 0 is a real adapter position. Inflating the header layout and hiding common_head_loadingbar keeps the row count and positions stable while showing that there is no loading in progress.

The test in MessageTest needs a way to make one endpoint fail for a while. I'll add a small whileDown helper. It swaps the StubServer endpoint for one that throws, runs the action, waits until an alert appears, and always restores the old endpoint. The first step pins down that a failed WsMsgAdd shows an alert and the input still holds the exact text. Then I scroll to the top until 21 messages are loaded, and make WsMsgHistory fail on the next scroll. After that, messages.get(0).id should be 0, and getView(0, null, list) should return a header whose loading bar is GONE. Passing null as the convertView is the case that used to break.